In the credit test, the step that checks the apply button on the credit rating screen relaunches the credit rating screen after visiting the invest details page, instead of checking it on the screen already open. Tidy the sequence so each screen is checked once, keeping the same coverage.

Right now, after making a repayment overdue, the test launches CreditRatingActivity and sees "信用积分：22分". Next it launches InvestDetailsActivity for the loan and checks "评级借款" and "逾期还款次数：1次". Then it launches CreditRatingActivity a second time only to click bn_apply and expect ApplyLoanActivity. That second launch is redundant, because the rating screen was already open before the invest details launch. It also splits the rating-screen checks across the invest-details step for no clear reason.

I'll move the clickTo on R.id.bn_apply to right after the score check, while the rating screen is still in front, and drop the second launch. Device.launch probably starts a fresh activity, so the following InvestDetailsActivity launch should not depend on leaving ApplyLoanActivity open. I still need to confirm that, and confirm that clicking apply changes no state the invest details assertions rely on. The test should still pin down the 22-point score, the navigation to ApplyLoanActivity, and the overdue count of 1 on invest details.